The archive panel has two problems. If Android recreates the fragment without going through newInstance, the static issue store is null, and deleting selected issues or refreshing the issue list crashes. The panel should recover and use the application's archive in that case. Also, newly downloaded issues land in the wrong place. The list is meant to be ordered by descending issue id, newest first, but a new issue is inserted as if the list were ascending, and it ends up before the final entry instead of after it. New issues should go where descending order puts them.

Right now issueStore is a static field, and it is only assigned in newInstance. When the system restores the fragment itself, that path never runs, so issueStore stays null. Both deleteSelected's call to deleteIssues and refreshIssues' call to requestIssueList then dereference null. I could try to restore the store through arguments or saved state, but an ArchiveStore is probably not parcelable, and PPApplication.getInstance().getArchive() already supplies it. So I'll fetch it lazily, right before use, at both call sites. A single getter would be tidier, but two guarded sites are enough for now. Other uses of issueStore in the file still need a look to check they don't hit the same null.

findInsertIndex currently breaks at the first entry whose id is greater than the new one, which assumes ascending order. Its else branch sets bestIndex = i, so if the loop finishes without breaking, the result is size−1, one slot short of the end. With the list sorted descending, the loop should break at the first entry whose id is smaller than the new one (compareTo > 0). The else branch should set i + 1, so a new id smaller than every existing id lands at index size. An empty or null list keeps whatever bestIndex starts at. I'll update the Javadoc to describe descending order, using the example [c, a] with d giving 0. I'll also fix the stale comment on issueStore.

Tests should cover: a new id greater than all existing ids gives 0; a new id smaller than all gives size; an id in the middle lands between its neighbours; and an equal id goes after the existing entry. For the null-store path, a test should check that deleting or refreshing on a recreated fragment reaches the application archive instead of throwing.